In the Mine tab's favourites screen, swipe-deleting certain rows fails. This happens on both the articles list and the video list. One case is the lowest row on screen when more rows lie below it. The other is the top row on screen once the list is scrolled to its end. In both cases the row does not go away cleanly, and the list can be left with a faded, blank row. Every shown row should be removable, and every remaining row should be fully visible afterwards.

Deletion in MineFavoriteFragment and VideoFavoriteFragment fades the row's alpha to 0 and then slides its neighbours over it. The item is dropped once those neighbours have moved into its place. The only test that decides the direction is whether the list is scrolled to its end: the first visible position is not 0 and the last visible is the last position. In that case the rows above slide down. Otherwise, probably, the rows below slide up. Two positions break this. The top shown row at the list's end has no shown rows above it, because the loop starts at position − 1 − first visible and so runs zero times. The lowest shown row with more below has no shown rows beneath it to slide. In both cases nothing moves into its place, so the removal probably never follows and the faded row stays.

I'll extend the condition to cover both. The top shown row always takes the rows-below path. The lowest shown row that isn't the last item takes the rows-above path, alongside the existing end-of-list case. I'll write the same condition in both fragments and add a comment. I'm keeping the two-direction animation rather than reworking it, because only these edge positions are wrong. I'll also make the list view fields instance fields instead of static. A static field can keep pointing at the list of an earlier fragment instance, which matters when a test starts the activity more than once.

The test should seed enough favourites that the list overflows the screen. It should first delete the lowest shown row with more below and expect the "删除成功" toast and one fewer row. Then it should scroll to the end, delete the top shown row, expect one fewer again, and check that every remaining child has alpha 1. It should run this on both tabs.